Submitting a non-integer SSO clock tolerance such as "1.5" when approving the SSO configuration makes the approveSSO action fail with an exception. It should be rejected like a negative value: show the clock-tolerance error and return the user to the input form.

Right now approveSSO checks the tolerance with NumberUtils.isNumber and then calls Integer.parseInt on it, rejecting the value if it is below zero. isNumber accepts decimals like "1.5", so the value passes the first check. Then parseInt throws NumberFormatException, and the action never reaches its error message. Any string that isNumber accepts but parseInt cannot read probably fails the same way, for example a value too large for an int.

I could wrap the parse in a try/catch or add a digits-only check. Using NumberUtils.toInt with a default of -1 is simpler. Anything that will not parse as an int becomes -1, which falls into the existing negative-value branch, so the same message "authentication.sso.clockTolerance.error" and the same input() result handle it. Any later code that parses the tolerance again still needs a look, but it should only ever see values that passed this check. The test should confirm that "1.5" yields "input" next to the existing "-1" case, and that "30" with a valid group still succeeds.